The combo item card components no longer match the shared APIs they call. The blurred image composable has changed its parameter names, and the add-to-cart callback carries a nullable combo id that the callers now treat as always present. The combo listing and carousel cards need to compile and behave as before against the updated signatures.

Right now ComboImageWithOverlays calls AsyncBlurredImage with `loading` and `isUrlHidden`. The image component now takes `placeholder` and `isBlurred` instead; the carousel's ImageWithOverlays already uses `placeholder`. So I am renaming the arguments at this call site and passing `isUrlHidden` into `isBlurred`. The placeholder painter, `alpha` and `eyeSettings` stay the same. ListingNotInCartRow takes `onAddToCart: (Long?) -> Unit`, but ComboListingCallbacks and ComboCarouselCallbacks now type their add-to-cart handler as `(Long) -> Unit`. I am narrowing the parameter to non-null Long so those handlers pass straight through. I am not adding a null check here. That only works if `state.comboId` on ComboItemViewState is non-null, which I still need to confirm.

The button still passes the comboId when the item is blocked, and the caller decides what a tap does. I am keeping that behaviour and only removing "nullable" from the comment. The ListingComboItemCard call sites are being renamed to match (`onAddToCart`, `cart`, `onIncrease`, `onDecrease`). A test should check two things: tapping the add button sends the exact comboId, including for a blocked item, and a hidden URL gives a blurred image.